The email-input fragment's binding factory uses unclear short names for its base class, function interface, entry method and null check. That makes it hard to read and leaves it out of step with the viewBinding helpers. It should use the standard Kotlin function-reference types, invoke, and the named null-check call.

InputEmailFragmentBinder is a singleton that the viewBinding delegate calls to turn a root View into a FragmentInputEmailBinding. Today it extends wv.l_2, implements vv.l_2<View, FragmentInputEmailBinding>, does its work in a method called d, and guards the argument with o_2.g(view, "p0"). The other binders and the delegate factory are being moved to FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Intrinsics. FragmentViewBindingKt.viewBinding will take a Function1<? super View, ? extends T>, so this class has to implement that same interface to still be accepted. It also has to override invoke rather than d.

The body stays as it is: a non-null check on "p0" followed by FragmentInputEmailBinding.bind(view). I'm keeping the singleton INSTANCE and the constructor unchanged. The only thing I'm changing is which types and method names the class uses. Call sites that pass INSTANCE to viewBinding probably need a look to confirm they compile against the new signature. A test should check that invoke on a null view throws, and that a correctly inflated view yields a binding.